Every message the home screen's handler receives hides the top fragment's view, even when no sign-in is required. The top fragment's indicator should be hidden only while the sign-in view is showing, and visible again when no sign-in is needed.

Right now handleMessage in HomeHandler sets signInView to VISIBLE or GONE depending on homeAction.needSignIn. It then sets topFragment.view to INVISIBLE with no condition. So once any message arrives, the top fragment's whole view disappears for good, even when needSignIn is false and the sign-in view is gone. Nothing ever turns it back on, which leaves a blank area. The intent is for the sign-in prompt to take the place of the top fragment's indicator, not to hide everything.

I'll tie the visibility to the same needSignIn flag. The top fragment's indicatorView goes INVISIBLE when sign-in is needed and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout keeps its space. The target becomes indicatorView instead of the whole view, since only the indicator should give way. The fragment's other content stays as it is.

I'll also update the class comment to match. A test should post messages with needSignIn true and then false, and check that signInView and indicatorView switch back and forth each time.